The patient app's integration tests carry small helpers that hide only one obvious step. In the registration tests, pressing the register or forgot-password button on the sign-in screen goes through a one-line wrapper, and other test classes reach into the registration test class just to press a button. The tests should read as the steps a user takes, with helpers kept only where they save real repetition, so the scenarios are easier to follow and maintain.

In `RegistrationTest`, the static `choose(ActivitySign, int)` does nothing but `sign.findViewById(button).performClick()`. Three registration tests call it with `R.id.button_register`, and `PasswordRecoveryTest` calls `RegistrationTest.choose` with `R.id.button_forgot_password`. The wrapper adds a name and a cross-class dependency but no logic, and the inline call says just as clearly which button gets pressed. So I am inlining it at every call site and deleting it. `enterPhone` and `confirmWithSmsCodeAndSetPassword` stay, because they bundle several steps and other classes rely on them.

The same tidy-up goes the other way where steps really are repeated. The onboarding skip sequence (open `OnBoardingActivity`, click skip, idle the main looper, click next, open `ActivityMain`) is written out both in `SignInTest` and in `Patients.signInThroughTheApp`. I am moving it into a single `SignInTest.throughOnboarding` and dropping the imports that `Patients` no longer needs. Separately, the hand-rolled `HttpURLConnection` in `ConsultationPaymentTest.paid` is replaced with `DoctorSide.http`, passing the same URL and bearer token. I still need to check that helper's signature and what it returns before relying on it. The changes have no behavioural edge cases. The existing tests are the check: registration, the wrong-code refusal, the password-page checks and password recovery must all still pass unchanged, and nothing should still refer to `choose`.